The book style editor in the style mapping window doesn't work. There is no menu entry to open it. When it does open, each font drop-down offers only the style's current value, so nothing else can be picked. Pressing OK discards whatever was chosen. The font size list also shows 20 twice and has no 28. On top of that, the "Book Style" and source preview samples never appear in the window. Users need to be able to open the book style from the Style menu, pick any font, size, weight and colour, and have OK keep those choices.

Today the mapping window builds two preview text fields: bookExampleBox, seeded with "Book Style", and exampleBox for the source side. It reads defaultFont from them, but never puts either field into a container, so neither one is ever shown. bookPanel only gets panel6 in its CENTER, and sourcePanel gets nothing for a preview. I'll add each field to its example panel through the same gbc helper the rest of the layout uses, then place exampleBookPanel and exampleSourcePanel at BorderLayout.SOUTH of their parent panels. The existing panel6 stays in CENTER, and the defaultFont assignment happens just before the add, as it does now.

Inside the book style dialog, each of the four combo boxes is built as new styleComboBox(mappingWindow, <current value>). That is the root of the "can't choose" complaint: the list holds exactly one item. The class already declares the candidate lists in fontNames, fontSizes, fontColors and fontWeights, and nothing consumes them. Building each combo from its array and then selecting the current value with setSelectedStyleItem gives a full list with the right item preselected. I prefer that to stuffing extra items into the single-value boxes afterwards. The size combo uses the three-argument constructor with true, which is probably needed because its items are Integers rather than Strings. I still need to check what that flag does, and whether setSelectedStyleItem behaves sensibly when the style's value isn't in the array. A font name that isn't installed, or a size such as 13, could otherwise silently select nothing or the first entry.

The fontSizes array contains new Integer(20) twice, and 28 is missing from between 24 and 36. That is plainly a typo, and now that the array actually feeds a visible list, it has to be fixed to 28.

actionPerformed currently treats OK the same as Cancel and just calls closeDialog. I'll make OK write the selections back to bookStyleObject through setFontName, setFontWeight, setFontSize, setFontColor, then call setFont() so the derived Font is rebuilt, set returnValue to true, and close. For the size I'll use String.valueOf on the selected item rather than a cast, because it may be an Integer from the list or a String if the box accepts typed input. Cancel stays as it is and leaves returnValue alone, which presumably means false. I should check that returnValue really starts out false for each new dialog. The doc comment above actionPerformed needs updating to describe the new OK behaviour.

Nothing in the window's menus reaches this dialog. I'll add an "Edit Book Style..." item with mnemonic B to styleMenu and route it in the main actionPerformed to editBookStyle(). Unlike editStyleItem it is not disabled at startup, because the book style doesn't depend on a source style being selected. I still need to declare the editBookStyleItem field and confirm or write editBookStyle(). That method should open the dialog and, when it returns true, refresh bookExampleBox with the new font and colour, so the newly visible preview actually reflects the edit.

Tests should cover four things. First, after construction both preview fields have a parent that is showing. Second, the dialog's combo boxes list every entry of their source arrays and preselect the style's current values. Third, the size list contains 28 exactly once and 20 exactly once. Fourth, pressing OK after changing each combo updates the style object's name, weight, size and colour and yields a true return value, while Cancel changes nothing and yields false. A further case should open the dialog for a style whose size isn't in the list and check that it doesn't throw.